The presenters that wire success and error callbacks into subscriptions have redundant casts. Each error handler is written as `(Consumer) new Consumer() { ... }`, and some string comparisons pass `(Object) "[]"`. These casts add nothing, make the call sites harder to read, and suggest a type problem that does not exist. They should be removed from every affected presenter. Behaviour must not change: the same error ordering, the same journal entries, and the same "[]" to "[[]]" widening.

In TagPresenter, every subscription passes its error handler as an anonymous `new Consumer()` that is immediately cast to `Consumer`. An anonymous class of that type already is a `Consumer`, so the cast is a no-op and only adds noise. This happens in four places: the assign-task call, the refresh call, the confirm-complete call and the view-task call. Other presenters repeat the pattern. BasketPresenter, QueryPresenter and ReviewPresenter do the same with their error consumers. BasketPresenter and QueryPresenter also cast the literal "[]" to `Object` in `Intrinsics.areEqual`, which already takes `Object` parameters, so that cast is redundant as well.

I am dropping the casts rather than restructuring the handlers, for example into lambdas or a shared error helper. Each `onError` has its own ordering, such as stopLoad before or after handleError, and its own journal label, and this cleanup must not touch that. Removing a redundant upcast does not change overload resolution, because the argument's static type is already `Consumer`. The widening of "[]" to "[[]]" and the pass-through of other values also stay the same. Other presenters probably contain the same casts and need a look so the cleanup is consistent. A test should confirm that each error path still calls the view's stopLoad and handleError in the existing order and logs a failed journal entry with getErrorMsg2. It should also confirm that a "[]" reply still reaches the view as "[[]]".